The binding classes look up their child views through an in-house ViewFinder helper, and not all of them agree on it. Most import viewutil.ViewFinder and call findChildById, but at least one imports views.ViewFinder and calls findChildViewById. All bindings, including the screenshots-big row binding, should use the standard AndroidX view-binding lookup so they stay consistent and easy to maintain.

Today the row_item_screenshots_big binding finds caption, screenshot_image_big and screenshots_loading_big by calling ViewFinder.findChildById(id, rootView). It casts each result and breaks out of the missingId block on null, so the failure can name the missing id. One other binding does the same thing through a different package and method name, views.ViewFinder.findChildViewById. I think the simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is probably already available since these classes implement ViewBinding. I prefer that over making one of the custom helpers canonical. The one trap is argument order: ViewBindings takes (rootView, id), the reverse of the old helper, so every call has to be flipped.

The lookup order, the null checks and the missingId handling stay as they are, so the error still reports the first missing id. After the switch I still need to check for any remaining ViewFinder imports or callers and decide whether the helper classes can go. A test should bind a layout with every view present, then remove each id in turn and confirm the error names it.